The file-rename server function does the wrong thing with its new-name argument: it resolves it as a full real path even though it is meant to be a bare name placed in the source file's directory. It also reports success even when the rename fails. Callers need correct placement and an honest result.

Right now the rename function runs both arguments through FileLib.getRealPath. That makes sense for the source path, but the second argument is a new name. The code later joins it onto strSrcDir with a "/" whenever strSrcDir is not empty, so a resolved absolute path gets appended under the source directory. The result is a destination that does not make sense. On top of that, the return value of objFile.renameTo is thrown away, and objRet is set to 1 no matter what. A failed rename, such as a missing target directory or an existing target, is reported as success.

I'll keep StringLib.getPathString on the new name so separators are still normalized, but drop getRealPath. The StringLib.isEmpty check and the strSrcDir join stay as they are. objRet becomes 1 or 0 based on what renameTo returns. The else branch still returns 0 when the name is empty or the source is missing. Tests should check that a plain name lands beside the source file and that a blocked rename returns 0.